The ad content type exposes its fields only through loose helper accessors with unclear names: adRef, controller2, flags, and on the wrapper side names like eventFlags, callback and dispatch. Code that swaps banner ads is hard to read and easy to misuse. I want these accessed as plainly named members of the content objects, with the same load, swap and cleanup behaviour as today.

Today the container load task reaches into AdContent through imported helpers. When it unlinks an ad it sets adRef.reference to null. To decide whether an old and a new content share an agent it compares controller2. After a load it clears bit 2 of flags. Those names say nothing about meaning. The adRef holder keeps a weak link back to the owning container, controller2 is the banner agent, and flags is a state bitfield. Other files use the same helpers, including the container's show path, ContentAction and MediationAdBase. So I am dropping the helper imports everywhere together and switching callers to direct members: managerHolder, banner and state, and on the wrapper side onShowFailed, recordImpression, listener and schedule. Renaming in only one place would leave half-migrated callers.

Behaviour must not move. If both contents share an agent, the old content is cancelled and unlinked, and its view is neither hidden nor dispatched. If the agents differ, it is hidden, unlinked and handed to DispatchRunnable with code 7. The identity check on banner has to mean exactly what the controller2 check meant, which I still need to confirm on AdContent. A test should pin down both swap branches, the clearing of bit 2 only, and that onAdViewLoaded still fires.